The script-function classes extend a base class called DorvilinFunctionEx. That name does not match the Pnuts scripting engine they are built on, and it does not match the packages they sit in. The base class should carry a Pnuts-based name everywhere, so the code reads consistently. Script-visible function names and behaviour must stay exactly as they are.

Today createInventoryContainerHistoryFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "createInventoryContainerHistoryFilter", an arity array of {0} and a usage string up to the base class. Many sibling functions follow the same pattern, such as createArray, getMessages and getATDefinition. Some live under pnutsfunctions and import from the dorvilin package. Others live under functions and import from com.lorvetro.compatibility.function.

I am renaming the base class to PnutsFunctionEx. For the pnutsfunctions classes it moves into com.lorvetro.compatibility.pnuts. For the functions classes it stays in the function package, and only the class name changes. I am not adding an alias or a deprecated subclass, because that would keep the old name around.

Each subclass only needs its import and its extends clause updated. The constructor arguments stay the same, so script names and arity should not change. I still need to check that no reflection, registration list or config refers to the old class name.

A test should confirm that createInventoryContainerHistoryFilter() still resolves with zero arguments and returns a filter.